The header item adapter for the goods list sizes its header items with helper calls whose names (f0_2.e(), i0_2.b()) say nothing about what they do. This makes the width formula hard to read and review. The same unclear helpers appear in other adapters and screens across the project. I want these calls to use the standard, readable blankj utilcode screen-width and dp-to-pixel utilities everywhere. The header items must keep exactly the same widths they have now, so layouts do not shift.

In both branches of the header adapter's binding, the code sets heardItemTv's LinearLayout width. One branch shows heardItemView and the other hides it. The width is (f0_2.e() - i0_2.b(30f)) / spanCount. The comment restates it as (f0_2.e() - i0_2.b(30f)) / spanCount with integer division. It gives the example of 1080 and 90 with 3 spans giving 330. The names f0_2 and i0_2 are unclear, and that comment repeats them, so a reader cannot tell what the expression computes. The formula itself is fine. The problem is that the code is hard to read.

I am switching the imports to ScreenUtils and SizeUtils. I am mapping f0_2.e() to ScreenUtils.getScreenWidth() and i0_2.b(...) to SizeUtils.dp2px(...). In sibling files, i0_2.g becomes SizeUtils.px2dp, so I keep the b-to-dp2px and g-to-px2dp mapping consistent. Otherwise one screen would silently size in the wrong unit. I am not adding a local wrapper or caching the width, because the aim is the plain library names. I update the comment so it matches the code. The integer division and the order of operations stay the same, and both branches get the same expression.

These helpers are used in many files: the goods list adapter, the account settings dialog, and the picture adapters. All of them probably have to switch together, and leftover references need a check if the old classes are dropped. A test should pin down that with a 1080 px screen, 30dp equal to 90 px, and 3 spans, the header item width is still 330. It should cover both the visible-divider branch and the hidden-divider branch.